The premium history nudge still compiles against the old package layout. It imports CircleDataManager, the old gson model package, and the old ui and ui.premium locations, all of which are being reorganised into feature and shared packages. The nudge needs to build and behave the same way against the new circles, core, shared and premium packages, the same as the other premium and activation nudges.

PremiumHistoryNudge checks the current circle in both isActive and isAlive. It gets a CircleDataManager through getInstance and calls getCurrentCircle, and it imports Circle, MainMapActivity, MainFragmentActivity and PremiumFragment from the old package locations. Those classes now live under new packages. The circle accessor has become CircleManager with getActiveCircle, Circle has moved into core.models.gson, the activities have moved under shared, and PremiumFragment has moved into premium.ui. BaseNudge has moved into shared.nudges, so this class now needs an explicit import for its superclass. Until I update these references the file won't compile.

I'm keeping the fix to a mechanical rename and not touching the logic. The null-circle check in isAlive still returns false, and the history check in isActive through the life360Prefs SharedPreferences also stays as it is. I'll keep the local variable name circleDataManager so the edit stays small, even though it no longer matches the type name. The sibling nudges (advisor, places, first place, invite) need the same treatment, and I should check any other nudges and callers too. A test should confirm that isActive and isAlive give the same results as before when getActiveCircle returns null, and also when it returns a premium or a non-premium circle.